The amplifier component on the event details screen gives no handle to the layout container that groups the friends section. Code that needs to show, hide or adjust that panel as a whole has to reach it indirectly. The binding should expose it directly, like the other views.

ComponentEventDetailsAmplifierBinding is a ViewBinding holder with one public final field per identified view: friendBadges, friendBadgesDivider, friendsTitle, inviteFriendsIcon, previewProvider and the rest. Each is assigned in the constructor. The friends area has a LinearLayout container in the layout that now carries an id. The binding has no field for it, so callers can only toggle the children one at a time.

I am adding a public final LinearLayout friendPanel, annotated @NonNull, and assigning it in the constructor next to friendsTitle. Because the assignment reads a friendPanel parameter, the constructor signature needs that parameter too. The static bind method has to look up the view by its id and pass it through, failing the same way the other required views do if the id is missing. A test should inflate the component and check that friendPanel is non-null and is the container holding the friends views.